An EAN-13 barcode with a first digit comes out wrong at some widths. At a requested width of 190, twice the 95 standard modules, the bars should start right after the 20-pixel first-digit margin and run to the right edge. Currently they do not fill that area.

In the EAN-13 branch, ean13Width is the bar area that is left once the first-digit margin is taken out of barcodeLen, using barcodeLen * 95 / 106. The later stretch decision ignores it. isNotMultiplesOfStandardWidth and getNeedGenerateBarcodeWidth both receive barcodeLen, so they judge and size the whole width, margin included. The non-stretch path already encodes at ean13Width. So a bar area that is an exact multiple of the standard width can still be flagged for scaling, or scaled to the wrong target. That is probably why the bars misalign.

The fix is to pass ean13Width to both helpers, so the check and the computed actual width concern the same area the bars are drawn into. I would not rework the margin arithmetic, because that part is consistent. A test should create "4006381333931" at 190 wide with a 20-pixel first-digit area. It should confirm that the bitmap stays 190 wide and that at row 10 the first opaque pixel is at x=20 and the last is at x=189.